The legacy callback-based HTTP client shows the user a toast when the server answers a request with an error, but no test covers this. A regression could silently drop the message or change its text. I want the REST API tests to exercise the legacy client against the local test server on an unknown path. The test should confirm that a toast appears and that its text is the app's network-timeout string.

The REST API test class already starts a local HttpServer and drives the Retrofit-based ApiService against it. httpErrorIsThrown checks that an error reply surfaces as an exception. The older OkHttpClientManager path, used with a BaseCallback, is not exercised at all. As I understand it, that client probably reacts to an error reply by toasting a generic message rather than passing it cleanly to the callback. That user-facing behaviour is what needs pinning.

I'll add a test that gets the manager through getinstance with the Robolectric application. It requests an /ams/unknown path on the server's port, which probably produces an error status. All callback overrides are empty, so the assertion depends only on the toast. The request runs asynchronously, so I'll use waitUntil from AcctTestKit until ShadowToast reports a latest toast. I won't assert immediately.

For the text, I'll find the TextView with android.R.id.message in the toast's view and compare it to app.getString(R.string.app_network_timeout). Going through the view probably covers cases where the toast is built with a view rather than plain text. It needs a look whether the manager sets its own view.

No production code changes. The test needs imports for R, waitUntil, BaseCallback, OkHttpClientManager and ShadowToast. One caveat is that OkHttpClientManager is a singleton and may keep state across tests. Another is that waitUntil needs a sensible timeout, so a missing toast fails the test instead of hanging it.